The shopping cart misbehaves after the product detail screen rebuilds it from the server. Rebuilt rows lose their English name and kit fields, which probably breaks select-all and kit rows. Submitted items also seem to linger when the cart is reopened, and the empty-cart label's state needs checking. The cart should stay consistent in every case, since it drives what gets ordered.

When ProdDetailActivity loads, it clears the local shopcar table and refills it from the server. Each refilled row gets the pid, Chinese name, image, count, remark and selection flag. It does not get prodname_en, tz or tzname, so a row that was a kit or had an English name comes back stripped. I will store those three fields from the server response next to the others. The cart screen can then show and select the same rows it had before the detail screen ran. The badge rule stays the sum of prodnum. With rows of 2 and 3, the detail badge should read 5.

In the cart test, I rename the select-all test so that it first opens the detail screen from the n101 row. It waits for carnum_tv to show "5", finishes the detail screen, and then checks that select-all clears and restores "提交订单(5)". That pins down the rebuilt-rows case. I also assert that car_tv is GONE when the cart has items; I take it to be the empty-cart label, though I still need to confirm that. After an order is submitted, I assert that a freshly opened cart no longer has the n101 row. Separately, HomeFragment adds flipper children on every reload without removing the old ones. So I clear the flipper before inflating, and the main tab test checks that a home reload leaves two children.